When the now-playing sheet is open, taps near its top go to the wrong place. Pressing the sleep-timer menu button can instead hit the miniplayer, which has faded out but still sits in that spot, so playback pauses or resumes and the sleep-timer dialog may not open. The open sheet should get every tap on its own controls. Once the sheet is closed again, the miniplayer's play button should work as before. Otherwise people toggle playback by mistake while using the now-playing screen.

The view model returns `View.VISIBLE` from `getMiniplayerVisibility` whenever a song is loaded, whatever the sheet state. As the sheet opens, only the miniplayer's alpha drops to 0. A fully transparent view still takes touches, so it probably keeps winning hit-tests over the controls at the top of the expanded sheet. My fix is to return `View.INVISIBLE` when the sheet is in `STATE_EXPANDED`, and to notify `BR.miniplayerVisibility` from the sheet-state path. I use INVISIBLE rather than GONE so the miniplayer keeps its space and the height-driven padding and peek logic is not disturbed. Making its children non-clickable one by one would be a more fragile fix.

The test is the harder part. The current `tap` helper sends DOWN and UP straight to a given view at a fixed 100,100. That skips the window's hit-testing, so it cannot tell which view really gets the tap. I will give `tap` x and y parameters, and the existing gesture-frame test will pass 100,100 explicitly so its behaviour stays the same. I will also add `tapThroughWindow`. It finds the target's centre with `getLocationInWindow`, sends the tap to the activity's decor view, and then idles so any animation or dialog can settle.

The new test opens now playing and taps through the window where `menu_sleep_timer` is. The player must still be playing and a dialog must be showing. It then dismisses the dialog, presses back, which probably closes the sheet, and idles. Finally it taps through the window on `miniplayer_play_button` and expects playback to pause. That confirms the miniplayer takes taps again once the sheet is no longer expanded.